When the maintenance outage screen hands control back to the app, `updateNavState` in `MaintenanceOutageController` does not clear the cached DATA and DASHBOARD results. It only moves navigation state from one group to the other, so after an outage users can still see stale accounts and dashboard data until the cache ages out.

Leaving this screen should expire both the DATA and DASHBOARD cache groups, so those screens fetch fresh data. Cache invalidation should go through the same store the app already uses to load cached requests.

This screen's label type and gravity helper should also be brought in line with the other maintenance and calendar views. Its layout and text must look the same as today.

Today `updateNavState` takes the `SessionController` from `getContext()` and calls `navigationState.transition(BankingRequests.CacheGroup.DATA, BankingRequests.CacheGroup.DASHBOARD)`. Its doc comment describes this as moving navigation state from DATA to DASHBOARD. Nothing in that call expires cached responses. The subclass `MaintenanceController` overrides the method and invalidates DATA through `requests`. Elsewhere, invalidation goes through `bankingRequests` in the account rename listener and through `cache` in the visibility callback. That makes four different handles for one job, and the base screen's handle never invalidates anything at all.

I can see one place that actually owns cached entries: `primaryCookieStore`, a `RequestRunner`. `ProfileView` loads through it with `cacheEntry`, using a lifetime and a cache group. Invalidation only has an effect on the store that holds the entries, so I route everything through `primaryCookieStore.invalidate`. Patching `navigationState` to clear caches as a side effect would be the wrong fix, because that object is not where the cached results live.

For this screen, I call `primaryCookieStore.invalidate(DATA, DASHBOARD)` and rewrite the doc comment to say both groups expire so their screens load again. `MaintenanceController` keeps its narrower behaviour and invalidates only DATA, now on the same store. The rename listener keeps DASHBOARD. The visibility callback keeps ACCOUNTS and DASHBOARD, and its `CacheGroup` import moves to `BankingRequests`. `invalidate` probably takes a variable list of groups, given the one- and two-argument calls. Whether the order of groups matters should still be checked, though I expect it does not.

The rest of the change is moving to the shared view helpers. The two text labels become `StyledTextBuilder`. The vertical container's gravity goes through `AnnotationUtils.toGravity(Gravity.CENTER)` instead of `GravityUtils.resolve`. The same moves happen in `MaintenanceNavController` and `MonthHeaderView`. The factory `androidx.fragment.app.m.g` has an unclear name, and it has to return the new label type. I need to confirm that, along with `setKey`, `setStyle`, `applyTypeface` and `setTextColorByName` keeping their behaviour. The keys "title" and "description", the styles, and the 3:2:3 weighting all stay as they are.

A test should cover cached behaviour on this screen. If DATA and DASHBOARD entries are populated and `updateNavState` runs, the next load of either should go to the network. For `MaintenanceController`, the same setup should clear DATA while a DASHBOARD entry stays cached. A layout check should confirm the container gravity still comes out as centred.